When a user opens one of their own programs and taps "Proceed", the contents tab should list the program's courses, meetings, events, tests and tasks in the program's own order, and each item should open its own detail screen. Open programs are not part of this request.

Today the presenter loads a user's program with getProgramById and hands it straight to the view. Nothing fills the program's trainingList from a per-item source. The service is gaining a "mobile/v3/programs/{id}/contents" endpoint that returns a JsonObject. My plan is to chain it with flatMap after getProgramById and set trainingList from the parsed result. Open programs keep their current path.

I need a parser that keeps the server's order. Calling getRecommendMeetings, getRecommendEvents and the other list parsers on the whole array would group the items by kind and lose the order. Instead I wrap each element as a one-item "data" array and run the meeting, event, test and task parsers on that, so each element's own parsing rules still apply. A course is the exception. getRecommendCourses clears the finish date, so for course_session I parse the CourseDetail directly with Gson, call prepareCourse, and keep the date. Null or non-array data gives an empty list. The test should check the visible order and that each kind opens its matching detail fragment.